The STMP test program runs 50 iterations on a dissimilarity matrix and prints only "debut", the elapsed time and "fin!!!!!!". Nothing shows the resulting map. I want the test to open a window with the panel while it runs and, once iteration finishes, draw the final partition, assignment probabilities and neighborhood values. That way I can check the clustering by eye, not just its running time.

Right now the main routine loads the data, builds the map, allocates a Coord for each prototype, sleeps for a second, times stmp.iterate(50) and prints the duration. STMPTest already extends JPanel and has a paint method using Graphics and Color, but no window ever shows it, so the drawing code is dead in this test. The fix is to create a JFrame before the one-second pause. It exits on close, holds a new STMPTest at 1000 by 1000 in the center of its content pane, and is packed and shown. After iterate returns, I copy the partition, assignment probability and neighborhood values from stmp into the fields the panel reads, then call repaint on the frame.

The frame goes up before the timer starts so that Swing startup cost does not land in the measured duration. The pause already stays outside the timing, and the comment says so. I am not putting a repaint inside the loop, because iterate(50) is a single call. An in-loop repaint would need a listener or progress hook in the algorithm, which is more than this test needs. One edge case: paint can run before iteration ends, while partition and the other fields are still unset. Those fields are probably static, since main assigns them directly, and I still need to check that paint handles them being null. Otherwise the first paint will throw. It is also worth checking that stmp really exposes getPartition, getAssignmentProbability and getNeighborhoodValues, and that their types match the fields.